Scanning a barcode from a cropped bitmap is flaky. A code that is found but fails its checksum or format check on the first pass is never retried on inverted colours, and the exception escapes the scan coroutine. The stored result and the menu's barcode state can also be updated off the main thread, which Android does not allow for menu work. I want every read failure on the first pass to get the inverted retry. The result and the menu should always be updated on the main thread, while decoding stays off it.

Right now invokeSuspend in BitmapBarcodeScanCoroutine copies the bitmap's pixels into an int array. It builds a luminance source and a binary bitmap from them, resets the shared reader from scanHolder, and tries one decode. If that throws BarcodeNotFoundException, it builds an inverted source and tries again, and a BarcodeReadException on the retry is only logged. Then, on whatever thread the coroutine happens to run on, it writes activity.barcodeResult, compares activity.hasBarcode with the new flag, and calls invalidateOptionsMenu when the flag changes.

There are two problems. The first pass catches only the not-found case, so a checksum or format failure is thrown out of the coroutine instead of getting the inverted retry. That is inconsistent with the retry, which already catches the broader read failure. The second problem is threading. This work is probably launched on a background dispatcher, since a multi-megapixel pixel copy and decode should not run on the main thread. In that case the activity's fields and the menu are touched off the main thread, and invalidateOptionsMenu is not meant to be called from there.

For the catch, I widen the first attempt to the base reader exception, so not-found, checksum and format errors all lead to the single inverted retry. The retry's catch stays as it is: log and leave the result null. For threading, I don't want to move the whole coroutine to the main dispatcher, because the decode is the expensive part and belongs off it. I also don't want to depend on the caller's dispatcher choice, since that sits outside this class. So the decode keeps running wherever the coroutine is launched, and I post only the final step through activity.runOnUiThread. The nullable result has to go into a final local so the lambda can capture it. Inside the lambda the result is still assigned on every run, so a failed scan still clears an earlier result. The menu is still rebuilt only when hasBarcode actually changes.

While I'm here, I'm moving the class onto the standard types: SuspendLambda with Function2, Continuation and CoroutineScope, and the zxing classes RGBLuminanceSource, BinaryBitmap, HybridBinarizer, InvertedLuminanceSource, MultiFormatReader, Result and ReaderException. The old names, such as the unclear R1_2, make the catch semantics hard to reason about. create also takes its arguments in the standard order, scope first and continuation second, so invoke passes them through straight. The sibling coroutine classes are moving the same way, so the scanHolder.scanner field type and the activity's barcodeResult field type need to match MultiFormatReader and Result. I still need to check both.

Edge cases. If the activity is finishing when the decode completes, runOnUiThread still queues the update. That is probably harmless, because it only sets a field and may invalidate a menu. Two scans close together can each post an update, and the later post wins, which matches the earlier last-writer behaviour. The reader is still reset before each attempt, so state from a failed first pass does not leak into the retry.

A test should check three things. First, a first-pass checksum or format exception now leads to a decode of the inverted bitmap instead of escaping. Second, a failed retry leaves barcodeResult null and clears any earlier value. Third, invalidateOptionsMenu runs on the main looper, and only when hasBarcode flips, not on repeated scans with the same outcome.